Across the gallery, image-loading and adjustment code, nullable parameters and return values are marked with an unclear annotation, `dc`. Lint, the IDE and readers cannot tell from it that a value may be null. These spots should carry the standard AndroidX nullability (and threading) annotations, so the contracts are obvious and checked by tooling.

In GalleryGridAdapter, the Glide failure callback `a(...)` takes a `GlideException e` marked `@dc`, and the import pulls `dc` from the `unnamed` package. The callback is the fallback path that retries the second image path for photo galleries. The exception can be null there, but `@dc` says nothing recognizable to tooling or to a reader. The same annotation sits on `onLoadFailed`, `onNext`, `handleItems`, `onCreate` and on return values in other files. `dq` marks worker-thread methods in AdjustImageActivity. So I'm treating `dc` as Nullable and `dq` as WorkerThread throughout.

I'll swap the import here for `androidx.annotation.Nullable` and annotate the parameter with it. The import is only there for the annotation, and `androidx.annotation.NonNull` is already used nearby, so this adds no new dependency. Behaviour doesn't change. The retry logic and the return value stay as they are, so compiling is the main check. A lint pass should confirm that no stray `dc` imports or uses are left in the files being updated.